The view setup in the playback activity is cluttered with explicit casts on nearly every `findView` lookup, such as `(TextView)`, `(SeekBar)`, `(SurfaceView)` and `(SmartRefreshLayout)`. Lint and the IDE flag these as redundant, and they make the initialisation code noisy and harder to scan next to the cleaner style used elsewhere. The wanted outcome is that this activity's view bindings read without the unnecessary casts while binding exactly the same views to the same fields, with no change in behaviour. The same tidy-up is happening across other activities in the project.

The view-initialisation block in `EZPlaybackActivity` assigns about twenty fields from `findView(R.id...)`, and almost every call is wrapped in a cast to the field's declared type. Two calls in the same block, `playerControl = findView(R.id.view_operate_normal)` and `status = findView(R.id.statusBar)`, already compile without a cast. That tells me `findView` already infers its return type from the assignment target, probably as a generic `<T extends View> T`. So the remaining casts carry no information and only add noise, which is what the warnings point out.

I'm simply dropping the cast on each assignment and keeping the field, the resource id and any `setOnClickListener`, `setText` or `setVisibility` call right after it unchanged. I'm not adding a local helper or switching to a binding library. The helper that exists already does the job, and a bigger restructuring would go beyond a cleanup. Other activities get the same treatment, including `view.findViewById` inside popup and dialog setup. A few casts stay in place there, such as `rvFloor` and `tvHomeState`, so I'm not claiming the whole project is clean after this.

The runtime risk is small but real. A cast that used to fail right at the line now fails as a `ClassCastException` at the same spot, because the generic return is checked when it is assigned to the typed field. So if a layout id points at a view of a different type, behaviour is unchanged. What I do need to confirm is that every field here is declared with the type the cast used to name, for example `rlEmptyVideoView` as `RCRelativeLayout` and `pllList` as `PercentLinearLayout`. A compile check plus opening the playback screen, pressing the title, full-screen and video-area controls, and checking that the player status icon starts hidden is enough. A unit test adds little here.